The full-screen in-app statistics info action only passes a plain String, so the handler gets too little to act on. Tapping statistics info should send a structured input through every layer of the full-screen scaffold, so the handler receives the full context and stays type-checked end to end.

InAppFullScreenInAppScaffoldClosure4 is the composable (PaddingValues) -> Unit body of the full-screen scaffold. It holds the scaffold callbacks and passes them down to content. Its onStatisticsInfoClick is typed (String) -> Unit. The statistics info callback is being widened to StatisticsInfoInput from ru.dorretro.core.ui.model. InAppScaffold, InAppScaffoldBodyContent, InAppFullScreenInAppScaffoldClosure and InAppBottomPinnedContent all move to that type. This closure sits between them, so it has to match, or the constructor call from the outer closure stops compiling.

I am only retyping the field and importing StatisticsInfoInput, not adding a String-to-input adapter here. An adapter would lose the richer data, and converting at the call site keeps one type through the chain. The other callbacks keep their types here, including onDiaryPatientClick as (InAppContentPatientUiModel) -> Unit. A test should check that a statistics tap passes the same StatisticsInfoInput instance unchanged to the top-level handler.